When the hero walks over an item dropped by a defeated enemy while the bag is full, the drop should not be lost. It should stay on the ground and be picked up once a slot frees. Separately, a hit reloaded without restoring should keep the knock-back value from its data row. Both need regression tests.

In the drop effect's update, the overlap check between the hero and the drop's 16 by 16 box decides the pickup on its own. Only inside that branch does it ask Equipment.isInventoryFull before calling Equipment.addItem. So with a full bag the pickup branch still runs, and the drop is probably consumed without giving the item. Gold drops, where mode is negative, take the same branch. I'll guard the overlap itself so an item drop, where mode is 0 or more, only counts as touched when the bag has room, and leave gold as it is. The inner check can stay. While there, the frame index bound uses greater-than against rects.length and lets an out-of-range index through, so it should be greater-or-equal.

The test fills the inventory to 56 with item id 2, defeats a wolf, parks the hero on the drop, and checks that the last slot is still the filler. Then it frees slot 55 and expects the wolf's sword, id 1, to arrive. A second test loads Unit stats with restore set to false. It checks that hp still equals Unit.data column 7 of row 0, which presumably carries the knock-back. The loadStats code still needs a look.